The debug code is hard to read because of vague names. In the debug menu, the string that collects held key codes is just called `k`. In Core, the F3 toggle counter is `_debugMenu`, which is easy to mix up with the `debugMenu` flag. Give both descriptive names so the code is easier to follow, with no change in behaviour.

In the Debug menu's render code, a loop checks key codes 0 through 999 with KeyboardInput.isKeyDown. It appends each held code plus a comma to a local string named `k`, which is then shown after "Keys Down: ". In Core, the public static int `_debugMenu` sits right beside the boolean `debugMenu`. It works as a counter: pressing F3 sets it to 1, it goes up by one per call once nonzero, and at 3 it flips `debugMenu` and resets to 0. Since the two names differ only by an underscore, the counter reads like a second copy of the flag.

This is only a rename, so I'll call the local `keysDown` and the field `debugKeyCounter`. The existing comment already explains the counter, so it stays. The field is public static, so any other code that references `_debugMenu` probably needs updating too, and I should search the whole project for it. No test is needed beyond compiling and checking that one F3 press still toggles the menu once.